GoodItem no longer builds. The list adapters now expect items to implement entity.ItemModel, not adapter.ItemType, and OrderItem has already moved. The Java catalog code also creates GoodItem with a trailing bitmask and a marker argument, and no matching constructor exists. Each set bit in that mask means "use this field's default". GoodItem should work with the new adapters and with those Java calls, and keep the same defaults Kotlin callers get today.

GoodItem is a data class with defaults on most of its parameters, from payPrice through addTime. It still implements adapter.ItemType. Since OrderItem and the adapters use entity.ItemModel, I switch both the import and the supertype. The harder part is the Java catalog. Its calls pass every parameter plus an int mask and an unused marker. Java cannot use Kotlin default arguments, so I add a secondary constructor with exactly that shape and delegate to the primary one.

The mask-to-default mapping has to match the primary constructor exactly. Bit 5 (0x20) falls back to the passed price, not a constant. Bits for oldPrice, discountPrice and type give "". discount gives -1, num 1 and showNumShow true. id gets a fresh random UUID and addTime gets 0L, at bit 13 (0x2000). Bits below 5 cover required parameters, so they are ignored.

The nullable parameters get a `!!` when their bit is clear. A Java caller passing null without setting the bit therefore gets an NPE, not a silent null. That matches the non-null fields.

Because this is a secondary constructor, it does not change copy(), equals, or the body properties isSelect and isManager. The Java call sites and any remaining uses of ItemType still need a look.

A test should build items through this constructor with the mask all set and with it all clear, and compare the results against Kotlin default construction. It should check that payPrice follows price, and that each defaulted id is a distinct UUID.